The receipt detail screen wires its two buttons, the invoice claim button and the invoices call-to-action, with inline lambdas inside the presenter. Their tap handling cannot be shared or tracked the way other screens are moving to, where a separate click listener handles the tap and records analytics through the presenter's analytics manager. I want both buttons to go through that shared click handling, with analytics available to it, and no change in what the buttons open. The APM payment branch also has to keep compiling against the booking model as it is now.

Right now `ReceiptDetailPresenter` sets `setOnClickListener { view.onInvoiceClaimClicked() }` on the invoice claim button and `{ view.onInvoicesClicked() }` on `invoicesCta`. The claim button's visibility depends on the INVOICE_INQUIRY claim and a non-null `paymentList`, and `invoicesCta`'s on the non-null `paymentList` alone. Analytics is a private `by lazy` delegate that resolves `AnalyticsManager` from the "environmentScope" Koin scope, so nothing outside the presenter can reach it. I'm moving both taps into a `ReceiptDetailClickListener` built from the view and an index: 0 for the invoice claim, 1 for invoices. It probably dispatches to the same view callbacks and adds tracking.

For tracking, the listener needs the analytics manager. I could make `analyticsManager` public, as is being done in ChargeMyCar and CreateAccountName. Instead I expose the `Lazy<AnalyticsManager>` itself as `analyticsManagerLazy` and keep the private `analyticsManager` delegating to it. That matches what VoucherConfirmation does. Resolution stays deferred and happens once, whether the presenter or the listener touches it first. The presenter's own call sites don't change. The scope lookup (`getOrCreateScope`) also stays the same, so I'm not changing when the environment scope gets created.

The APM branch checks `booking.creditCard?.source` and then uses `booking.creditCard.gatewayId` and `booking.creditCard` without a null check, inside the `firstOrNull` lambda too. That relies on a smart cast that probably no longer holds for the booking model. I'll read `creditCard` once into a local `apmCard` and use it for the check, the gateway match and the `ThirdPartyAPM` argument. That also guarantees all three see the same card.

Tests should pin down three things. Tapping each button still calls the same view method: claim calls `onInvoiceClaimClicked`, invoices calls `onInvoicesClicked`. The listener gets the same analytics instance the presenter uses. A "processout_apm" card with no matching gateway still produces a `ThirdPartyAPM` with a null logo.